The OBB verification thread in InitActivity uses unclear local names: `nums` holds the computed file MD5, and `md5Str` holds the "true"/"false" outcome that is posted to the handler. Readers misread what each variable carries. The variables should be named for what they hold, with behaviour unchanged.

The worker thread computes the OBB file's digest with MD5Util.getFileMD5String and stores it in `nums`. It compares that to the expected `md5`. On a mismatch it calls reSetObbAndDbFile; otherwise it sets `md5Str` to "true". Then it posts `md5Str` as the obj of a MD5_RESULT message. `nums` says nothing about a hash. `md5Str` sounds like it holds a digest, but it holds a pass/fail flag. The comment about the wipe happening before the result is posted reads more easily once the names match their roles.

I'll rename `nums` to `fileMd5` and `md5Str` to `md5Result`. Both are local to run(), so nothing else changes. The handler still gets the same "true"/"false" string, with "false" as the default when an exception is thrown or the digest doesn't match. I'll keep the string type and the message shape so the handler's check stays valid. A test should confirm that the posted values and the reset-on-mismatch ordering are unchanged.